The leaderboard screen relies on two classes from an ad library's package, with unclear names, for two basic jobs: finding each leaderboard row in the layout, and bringing the signed-in user's own row into view once the list loads. This is fragile and hard to read, and it ties the leaderboard to an SDK that has nothing to do with rankings. The leaderboard should do both jobs itself: rows found by their layout names, and the user's row scrolled into sight after layout, whether it is in the top ten or shown below them.

Right now each `DataRow` has a `Major` and a `Minor` part that extend `bk`, imported from the appbrain ads package. Everything else reads the row's `TableRow` through an unclearly named field, `a_4`, and casts it every time. When a response arrives and the user is found in the top rows, or is placed at `TOP_10 + 1` with an ellipsis row at `TOP_10 + 2`, the code registers `new au$2(1, this, row)` as a global layout listener on that major row. What that class does is unclear. Probably it scrolls the row into view, but I can't tell from here whether it ever unregisters itself.

The need is to stop depending on those two classes. The constructor call `super(leaderboard, rsc, "major_", id)` tells me what the lookup has to do: build a name from a prefix and an index and resolve it as an id. I'll write a small holder class that does exactly that. It resolves `"lb_row_" + prefix + i` through `getIdentifier` against the activity's package, finds the view under the fragment's `rootView`, and keeps it in a final `TableRow` field called `holder`. I still need to check that `rootView` is assigned before any rows are built, because `findViewById` on a null `rootView` throws. Then I rename every `a_4` use to `holder`. The `(TableRow)` casts are now redundant but harmless, so I'll leave them to keep the edit small.

For the scrolling, the `ScrollView` import hints at an obvious alternative: find the scroll view and call `smoothScrollTo` with an offset computed from the row's position. That means adding up `getTop()` through the table layout and knowing which ancestor scrolls. It breaks quietly if the layout nesting changes. Instead I'll call `requestRectangleOnScreen` with a rect of `(0, 0, width, height)` in the row's own coordinates. That walks up the parents, and the enclosing `ScrollView` moves just enough to show the row. I'll wrap this in a static helper that both call sites use, so the two branches can't drift apart.

The timing matters. When `show` has just set the row to `VISIBLE`, its width and height are still zero, so the rect has to be requested after layout. That's why the listener stays on the row's `ViewTreeObserver`. The listener removes itself on its first call. Otherwise every later layout pass would snap the scroll back to the user's row and fight the user's own scrolling. It would also pile up a new listener on each refresh. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the minimum SDK covers that. If the user's row is hidden again before layout, the listener still fires once with a zero-size rect. That should be harmless.

Other things to clean up: the appbrain imports go, and `Rect` and `ViewTreeObserver` come in. The `Row.resolve` calls for place, name, rating, games and pool stay as they are, pointed at `holder`. `hide` and `show` keep their visibility and background logic unchanged. Other parts of the project may still use `bk` or `au$2`, so that needs a look before anyone drops the dependency.

A test should check that `major_` with index 3 resolves to the view with id `lb_row_major_3`, and the same for `minor_`. When the user is in the top ten, their major row should get the "me" background and end up within the scroll view's visible area after layout. The same should hold when the user is ranked lower and shown at `TOP_10 + 1`. The listener should run only once, so scrolling away afterwards and triggering another layout does not pull the view back.